When the access token has expired, the app refreshes it and retries the request. In three places (reloading the ticket's Quotes tab, submitting a draft quote, deleting an attachment) the refreshed tokens are thrown away. The retry and later calls then keep using the expired token. The refreshed tokens should be kept so the retried action succeeds and later calls work too.

In the refresh callbacks of TicketQuotesFragment, SubmitQuoteDialog and AttachmentAdapter, the 200 branch retries right away: loadQuotes, submitQuote or deleteAttachment. Each retry reads the access token from preferences again, but nothing has written the new AccessToken and RefreshToken from the refresh response there. So the retry probably goes out with the stale token. Even if a retry somehow passed, the next call such as GetHelp would still fail. The fix is to commit both tokens from the response into the shared preferences named by AppState.accessTokenKey and AppState.refreshTokenKey before retrying. I use commit rather than apply so the write is done when the retry reads it. Other refresh handlers in the project probably have the same gap and still need a look.

The tests should expire tokens in the stub backend just before the action. For the quotes tab, send the "newQuote" broadcast, which makes the tab reload. Then check that Q-501 appears, and that the token now stored through PrefStore gets StatusCode 200 from GetHelp. Matching expired-token variants of the quote-submit and attachment-delete tests cover the other two paths.